MainViewModelFactory is typed against LoginScopeViewModel and builds a LoginScopeViewModel. The welcome screen's view model is WelcomeViewModel, so the factory does not match the class the graph needs. It should produce WelcomeViewModel instead, keeping the same constructor argument and the same six shared field injections. That way the welcome screen gets a fully injected view model from this factory.

Right now MainViewModelFactory implements Factory<LoginScopeViewModel>. Its static newInstance takes a LoginNavigator2 and constructs a LoginScopeViewModel. get() calls newInstance with settingsProvider.get(), then runs the six BaseViewModelMembersInjector calls on the instance, starting with injectInAppNotificationRepository with preferencesProvider.get(). The constructor argument and the six injected fields already fit the welcome screen's view model. Only the produced type is wrong. So I retarget the factory to WelcomeViewModel, imported from app.main.ui.login.welcome. The provider fields and the injection order stay as they are.

The companion MainMembersInjector has to move to MembersInjector<WelcomeViewModel> at the same time, including its create and injectMembers. Otherwise the two would disagree on the target type. Its comment says the order matches the factory's get(). That holds if I leave the injection calls untouched. The BaseViewModelMembersInjector calls accept the instance as it is now. Whether they take WelcomeViewModel depends on it extending the shared base view model, which probably holds but still needs a look. I also need to check that WelcomeViewModel has a public constructor taking LoginNavigator2. Any binding or map that keys the factory by LoginScopeViewModel needs checking too. A test should build the factory with stub providers and assert three things: get() returns a WelcomeViewModel, it carries the navigator passed in, and all six base fields are set.